The base item adapter for feed cards still uses unclear short names where the standard library names belong. Its holder's binding type bound and its null-check and uninitialized-property helper calls are hard to read and make the generic binding type hard to connect to the rest of the binding layer. The holder should be expressed with the regular data-binding base type and the standard Kotlin intrinsic helpers, matching the other binding base classes, so the code is readable and consistent.

Right now BaseItemAdapter.BaseItemHolder bounds its type parameter DB by a class imported under an unclear name, and its constructor and bindData call Intrinsics through unclear method names. From how the same shapes appear in the sibling binding classes, the bound is the data-binding base type, the argument check is the non-null parameter check, and the bindData call is the one that reports an uninitialized property before the explicit throw null. The related base adapter, activity and fragment classes are being moved to ViewDataBinding, DataBindingUtil, Lazy, Function0, Lambda and the named Intrinsics methods, so this holder should follow: DB extends ViewDataBinding, checkNotNullParameter for the view and the card, and throwUninitializedPropertyAccessException in bindData.

Behaviour must not change. bindData still always throws after the check, and the encoded message arguments stay exactly as they are; I leave them alone and do not touch the lazily built view list. The only risk is that the renamed imports must resolve: the holder extends BindingViewHolder, whose own bound is becoming ViewDataBinding, so the bounds stay compatible. Other files that use the old names still need a look. A test should pin down that the holder compiles against ViewDataBinding subclasses, that a null view fails the parameter check, and that bindData still ends in the uninitialized-property exception.